The goal action base class still depends on the `AppContext` type from `com.lorlator.core`. The rest of the codebase is moving to `ContextManager`. This class and its subclasses should accept the new context type, so callers holding a `ContextManager` can build goal actions without adapting or converting anything.

`GoalActionBase` imports `com.lorlator.core.AppContext`. It keeps that object in a protected final `context` field next to a `Connection` and a `GoalType`, and its protected constructor takes the three values in that order. Many other classes are switching their parameters and fields to `ContextManager`, among them reports, `UserAccount.loadProfile`, `NameFilter`, `BatchWriter`, `RoleManager`, `SessionCache` and the export request. Leaving this base class on `AppContext` would make it the odd one out and force callers to keep both types around.

The cleanest step is to swap the type in place: the import, the field and the constructor parameter. The field name and argument order stay the same, so a wrapper or overload adds nothing.

Subclasses that call `super` or use `context` probably need only their own signatures changed. I still need to check that every method they call on `context` exists on `ContextManager`. The compiler is the main check here. A test that builds a concrete goal action with a `ContextManager` would confirm the wiring.